The fragment binding classes for the units, qualifications, courses, programmes and learning portal screens each look up their child views through a `ViewFinder` helper. That helper comes from a package outside the AndroidX view-binding library. It is spelled differently from class to class (`findViewById`, `findChildViewById`, `findChildView`) and takes its arguments as id then root. These bindings should use the standard AndroidX view-binding lookup helper consistently, so they depend only on supported library code and behave uniformly.

At present `FragmentUnitsBinding.bind` imports `r4.ViewFinder` and calls `ViewFinder.findViewById(id, rootView)` for five views: `iv_no_units`, `linear_no_units`, `rv_units`, `swipeContainer` and `tvMsg`. Each call sits inside the labelled `missingId` block. A null result breaks out of the block with `id` still set to the view that was not found. The sibling bindings do the same thing but call `findViewById` or `findChildViewById`, or in one case import `views.ViewFinder` and call `findChildView`. The lookup is scattered across ad-hoc helpers with no single contract.

I'll switch every call to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is the helper the view-binding library provides for exactly this job. It also removes the dependency on the `r4`/`views` packages. The argument order flips to root first, so each call needs that swap, not just a rename. I'm keeping the existing control flow: the `missingId` label, the null checks and the field order. The id reported on failure therefore stays the first missing one. Some of these classes already implement `ViewBinding`, so the `androidx.viewbinding` artifact is probably already on the classpath, but the module setup still needs a look.

The other fragment bindings get the same treatment, including `FragmentLearningPortalBinding` with its longer view list. Once nothing references `ViewFinder`, it can probably be dropped, after checking for remaining callers. A test should inflate `fragment_units` and confirm `bind` returns all five views. It should also confirm that a root missing, say, `rv_units` still fails naming that id.